The backup item that handles text messages is named as if it were the call log entry. Its constructor uses the SMS label, icon and record type, and it writes the SMS backup file. But every screen, collector, widget and engine that deals with SMS refers to it by a call-log name. This makes the code misleading: someone looking for SMS handling won't find it, and someone looking for call history will land in the wrong place. The SMS item should carry a name that says what it is, with no change in behaviour.

Today the class in the recent.data package is called CallLogEntry, yet its doc comment describes the SMS backup written to the sms.encrypt file. Its constructor passes R.string.sms, R.drawable.item_sms and RecordType.TYPE_USER_SMS. In BackupListAdapter, the instanceof branches that pick the summary text for this item, and the refresh that calls its static count into fileCount, all use the call-log name. That sits next to the real TYPE_USER_CALL_HISTORY handling elsewhere, which makes the mismatch easy to misread. The name is simply wrong for what the class does.

I am renaming the class to SmsEntry and updating every user to match. This is better than adding a comment or a type alias, because the instanceof checks, the `new` calls and the count calls in BackupDataCollector, RecentDataCollector, BackupItemsBuilder, SummaryEntryManager, BackupEngine, BackupClickListener, BackupWidgetReceiver and CloudBackupSingleInfoActivity would otherwise keep repeating the misleading name. In this adapter, only the import, the two instanceof branches and the count call change. The order of the branches stays the same, so MessageEntry and RecentRestoreEntry are still matched as before. The field names in the refresh, such as fileCount holding the SMS count, are also unclear, but I am keeping this change to the type name.

Because the rename is mechanical, the compiler catches most missed references. I still need a project-wide search for the old name in places it cannot check: keep rules, reflection, and any persisted class names. A test should confirm that the SMS row still shows its local count in both the normal and the selection summary, and that the widget still reports SMS as available when messages exist.